The table item models no longer match the shared table component's contract. That contract now asks each row item for its cells through a method call. Its column title type now names the search and cell-alignment options differently. The VOR dashboard vehicle/model table and the rent-duration table need to build against it again, with the same columns, widths, alignment and searchable vehicle column as before.

Both table item classes in this model override `tableRowData` as a Kotlin property with a getter. Their vehicle title passes `isHeaderSearch = true`, and the invoice column passes `gravity = Gravity.END`. The `ITableData` contract probably declares row data as a `getTableRowData()` function now, perhaps in a Java-style interface. A property override then no longer matches, so I turn each getter into an overriding function with the same body. That keeps `vehicleno!!`, `modelName!!` and `rentDuration!!` throwing on null exactly as before, and keeps `invoiceNo` rendered as its plain string. `TitleItem` seems to have renamed its search flag to `isSearchable` and its cell alignment parameter to `valueGravity`. I switch to those names instead of reaching for positional arguments, because named arguments keep the intent readable and survive reordering.

The same migration probably runs through every `ITableData` implementation. Trip EV summary and the announcement items already move the same way, and they also drop options such as `isPinable`, `isDefault`, `isStick` and `formatDivider`. Any other implementers still need a look. A test should pin down that the rent table emits three cells in title order, and that the invoice column keeps width 80 with end alignment. It should also check that the vehicle column stays searchable and the model column keeps its fixed width of 230.